Closing a WebSocket wrapper is supposed to guarantee that native code is never reached again, so the caller can free the native object as soon as close() returns. That doesn't fully hold today. A callback that has already passed its zero check can still be running native code, or about to enter it, when close() returns. Also, if close() is called before the handshake finishes, nothing gets closed, and the connection stays open after it is established. close() should wait out any callback already in native code, and a connection closed early should close cleanly once it opens.

Right now close() sets nativeObjectRef to 0, reads the webSocket field, and closes the socket if one is there. Every listener callback reads nativeObjectRef into a local, checks it against zero, and calls native code with that value. The local keeps the check and the call consistent, but it does not stop a callback on OkHttp's thread from reading a non-zero ref just before close() clears it. That callback then runs native code after close() has returned and the owner may have freed the object. The second problem is timing. If close() runs before onOpen, webSocket is still null, so close() does nothing to the connection. When onOpen arrives later it stores the socket, sees a zero ref, and quietly returns, leaving a live connection that nobody owns.

I plan to make close() and all the callbacks synchronized on the wrapper. A callback then either finishes before close() clears the ref or runs after it and sees zero. So once close() returns, no callback is in native code. In onOpen, when the ref is already zero, I close the socket with code 1000, because that is the moment a socket finally exists to close. A flag or a retry from close() would only complicate things, since onOpen already holds the lock and has the socket. I also make webSocket volatile, because probably send() or other methods still read it without the lock.

Java monitors are reentrant, so native code that calls close() from inside a callback on the same thread won't deadlock. I still need to check whether native code ever waits on another thread that calls close() while a callback holds the lock. close() now calls webSocket.close under the lock, which is fine as long as OkHttp delivers onClosed asynchronously rather than on the calling thread, and I believe it does. onClosed still clears webSocket, and the methods I leave unsynchronized should be looked at too.

The test should create a wrapper, connect it to a mock server, and call close() right away. The server should then receive a close with code 1000. A normal client used afterwards should see exactly one native onOpen, which confirms the early wrapper never reached native code, and still no onClose.